This authenticated JSON request class still depends on a vendored, renamed Gson package and an unusual `j$.util` time-zone helper. It should build against standard Gson and plain Java. Request dates must still be formatted in GMT, and JSON parse errors must still be caught.

Today the class imports JsonParseException from de.rendavia.gson. Its static block calls DesugarTimeZone.getTimeZone("GMT") from j$.util to pin DATE_FORMAT to GMT. As the comment notes, without GMT the formatted time would be local while the literal suffix still says GMT. I want plain java.util.TimeZone.getTimeZone("GMT") instead. It should give the same zone for that id, so formatting behaviour should not change. I am not wrapping or re-exporting the old helper, because there is no reason to keep a nonstandard dependency for one standard call.

The Gson switch has to happen together across the response package. The deserializers and adapters there move to com.google.gson. If this class kept catching or declaring the old JsonParseException, it would no longer match what the parsers throw. So every throws and catch site here, and any remaining de.rendavia.gson usage elsewhere, still needs a look. A test should pin two things. First, the formatted date comes out in GMT even when the JVM default zone is something else. Second, malformed JSON in a response still goes through the JsonParseException path and is not left uncaught.